On the home feed, every scroll event at the bottom requests another page, so one pull past the bottom fires several requests and skips or duplicates pages. Returning to the tab also keeps the old page and end-of-feed state. Each bottom reached should fetch exactly one page, and each new view should start the feed from the beginning.

Today onScrollChange checks whether scrollY has reached the child height minus the scroll view's height. While isMoreload is true, it bumps page and calls persenter.getRecoData() on every callback that meets that condition. A NestedScrollView delivers many callbacks while it sits at the bottom, so page races ahead and several getRecoData calls run before the first answers. Separately, initData never resets type, page or isMoreload. Because the tab host reuses the fragment, a revisit continues from a stale page, or stays stuck once isLoadMore(false) has turned paging off.

I could add a separate loading flag. Instead I am clearing isMoreload as soon as a request goes out, which keeps one gate for both cases. The cost is that something must set it back to true when a page arrives. That probably belongs in the recommendation callback, through isLoadMore(true), and also on failure, or paging stalls for good. I still need to check that path. At the start of initData I reset type to "1", page to 1 and isMoreload to true. A test should hold the view at the bottom and expect exactly one request per page, and it should check that re-entering the tab fetches page 1 again.